The load-more footer sometimes comes back with no text. Once it has been in a state that hides its label, later "loading more", "load failed, tap to retry" and "tap to load more" states can show without their message, or with no retry target at all. Each of these three states should always show its label.

Each of the three state methods returns early when `disabled` is set. Otherwise it calls `ensureVisible()`, sets the label text on `textView`, wires or clears the click listener, and sets `progressBar` visibility. None of them touches the visibility of `textView` itself. Some other path probably sets `textView` to GONE or INVISIBLE, perhaps a no-more-data state or `ensureVisible()` itself, and I still need to check which one. After that, the text and listener get updated on a view the user cannot see. In the failed and normal states the user cannot tap to retry.

I will make each of the three methods set `textView` to VISIBLE itself, right after `ensureVisible()`. That way the method that changes the text also owns the label's visibility. I am not putting this inside `ensureVisible()`, because that helper may also serve a state that wants the label hidden. A test should move the footer through a label-hiding state and then each of these three states, and check that `textView` is VISIBLE with the right string. It should also check that the disabled early return still leaves the view unchanged.